The application class's way of giving out the app context and the shared database session needs reworking. The database has to be opened at app start and kept for the app's lifetime. A schema upgrade should drop and recreate the tables. Every caller across the app, including BillHistoryAdapter's colours, has to follow the new names so the app still builds and behaves the same.

BillHistoryAdapter resolves three colours once, when the adapter is built, through ContextCompat.getColor with AuctionApplication.getContext(): red, gray_99 and gray_22. The application class is being reworked. Its static accessor becomes getAppContext(), and the session field that callers read becomes database. Every call site has to move to the new names or the project won't compile. Keeping a deprecated getContext() alias is an option, but it would leave two names for one thing.

In this adapter it is a pure rename. The same colour resources are still read from the application context at construction. As before, a theme change later does not refresh them. The other callers probably need the same edit: the other adapters, the login and register spans, the toast, resource and file helpers, and the DAO queries. A test should check that starting the app opens appdata.db with an empty session, and that an upgrade clears and recreates every table.